When the Gaussian biclustering sampler runs on a tall matrix (hundreds of rows, widely spread values), the product of the per-row densities drops below what a double can hold. The column decisions then rest on zeros and stop meaning anything, so planted columns get lost. Large inputs need to give the same biclusters as small ones.

The existing BiclusteringTest cases use small matrices. On those, multiplying the densities of every row in a group stays within double range. The companion tests in the other samplers suggest a shared root cause: a likelihood or weight built as a raw product of many per-row or per-sequence terms. With 240 rows drawn from N(0,10), that product probably underflows to zero for both the in and out hypotheses. The sampler's ratio then becomes 0/0 or a fixed choice, and the planted columns are no longer favoured. The fix probably belongs in the biclustering code: work with sums of logs and normalise by subtracting the maximum before exponentiating, rather than rescaling ad hoc. I still need to look at exactly where it multiplies.

Here I pin the behaviour down with a test. It builds 240 rows of N(0,10) noise. The first 48 rows carry BIC_COLS drawn from N(±30,2), alternating sign by column. The test runs biclustering(1) and asserts that the first model's bicluster at the 0.5, 0.5 thresholds contains every planted column, the same check as the existing test.